The account events posted on sign-in and sign-out are named EmptyStateMarker and EmptyTagMarker. The names say nothing about what happened, so subscribers such as the settings screen and the app's analytics and token refresh are hard to read. The same subscribers should keep receiving the events, under clear, meaningful names.

Right now LogoutDialogFragment's logout task continuation returns early if the task is faulted or cancelled. Otherwise it posts an EmptyTagMarker on the EventBus and dismisses the dialog. The login continuations post EmptyStateMarker. Subscribers in CalrotiaApp and SettingsFragment handle these two marker types. The app refreshes the Firebase token and logs "sign_out" or "sign_in" analytics. Settings rebuilds its preferences on sign-out and resyncs joined rooms on sign-in. Nothing in the type names shows which event is which, so it is easy to post or subscribe to the wrong one.

I'll swap the markers for stateless LogOutEvent and LogInEvent classes in app.calrotia.core. Every poster and subscriber has to move together, because EventBus dispatches by class. A leftover EmptyTagMarker subscriber would just stop firing, with no error. In this dialog the faulted and cancelled check stays as it is, so only a successful logout posts. The other uses of the old classes still need a search. A test should check that a successful logout delivers exactly one LogOutEvent and that a failed one delivers none.